The existing background-job tests cover cutting a person onto a downloaded template from the cutout list. They do not cover the other way in: tapping "换背景" on a photo's detail page. That opens the editor with no template, so the editor has to fall back on the built-in template, which the home screen copies out of the app's assets at start when storage access is granted. If that copy or the fallback breaks, users get an empty editor and no test notices. I want a test that follows this whole path from start to end.

CutoutBackgroundJobTest already checks that a person cut out by the backend lands inside a chosen template's person box and that the template's background stays around them. It reaches the editor through the cutout list, with a template entity in hand. The photo detail route never passes through that list. CommonPhotoDetailActivity's tv_cutout button starts CutoutEditActivity without a template, so the editor probably relies on a zip that MainActivity copies into FileUtils2.getCutoutDir under CutoutTemplateZipEntity.LOCAL_CUTOUT_TEMPLATE_ZIP_NAME. That is two hand-offs, one through the file system and one through an intent, and nothing exercises either. This is missing coverage rather than a code fix, so the only change is a new test in this class.

I want the test to run the real sequence rather than plant a zip by hand. Writing the zip myself would hide a broken asset copy or a wrong file name, which is exactly the failure that leaves users with an empty editor. So I grant WRITE_EXTERNAL_STORAGE through the application shadow, build MainActivity, and loop on settle() until the built-in file exists. I cap the loop at 50 rounds so a broken copy fails quickly with a clear "the home copies the built-in template" message instead of hanging. The test also starts with a throwaway 1×1 bitmap copied into a ByteBuffer. Its purpose is unclear; it is probably a warm-up of the graphics shadows before the real work starts.

For the photo I draw a white 300×400 bitmap with a PERSON-coloured square in it and save it as a PNG in the files dir. I wrap it in a PhotoEntity and build the detail activity with buildDefaultDetailIntent. There is no face detector under Robolectric, so I set detail.hasFaces = true directly. That field is probably what gates the button, and setting it stands for what the detector would report for a portrait. Tapping tv_cutout should start CutoutEditActivity, and I check the component class name before building the editor from that same intent. Building it from the real intent keeps me from making up extras the detail page might not send.

The editor has to load the built-in template asynchronously, send the photo to the backend, and place the result. So I poll up to 200 rounds until fl_ce_cutout has a child with a non-zero width. A child with zero width is not yet laid out, and counting it would let the test pass before placement really happened.

The assertions I care about: exactly one cut-out person is placed, and iv_ce_background_image has a width. Beyond that, its bitmap must match the background.png packaged in the built-in zip. I compare the pixel at (4, 4) with assertClose, the same tolerance helper the neighbouring test uses, because decoding and scaling can shift colours slightly. Reading the expected pixel from the zip the home wrote ties the check to the built-in template, not just to any background. Casting the drawable to BitmapDrawable assumes the editor sets a plain bitmap. If it ever wraps it, the test fails loudly, which I accept.

The new test needs imports for Manifest, BitmapDrawable, ImageView, FileUtils2, CutoutTemplateZipEntity, PhotoEntity, ByteBuffer and Collections. The settle() helper and the fake backend setup are presumably shared with the other tests in the class; I still need to confirm that the backend stub answers for this photo as well.